The injector for TalkReplyView builds against names that do not match the rest of the app: an unclear interface po.a_2, a disposables type a_2, and old package paths for AuthManager and RxSchedulers. It should use the real injector and disposable types and the current packages, so it compiles alongside the other injectors.

TalkReplyViewMembersInjector implements po.a_2 and takes an io.reactivex.disposables.a_2 in injectDisposables. What those two names mean is unclear. It also imports account.AuthManager and scheduler.RxSchedulers (singular, unlike the schedulers path in the sibling injectors). The other injectors are moving to account.manager.AuthManager, rx.RxSchedulers, dagger.MembersInjector and io.reactivex.disposables.CompositeDisposable, so this class has to follow. Otherwise it points at types and packages the rest of the code no longer uses. I use the fully qualified dagger.MembersInjector in the implements clause, as ExchangeWebMembersInjector and TotalSignUpMembersInjector do, rather than adding an import. The setter bodies stay plain assignments.

I still need to check that TalkReplyView declares disposable as a CompositeDisposable, and that the spoonServerRepo field stays visible in this package. The injectViewModel name, which sets spoonServerRepo, stays as it is. Whether the other setters in the class use RxSchedulers and AuthManager needs a look. The test that matters is that the module compiles and that injection fills these fields.